When a product offers no delivery options, such as a service package, the order screen leaves the delivery mode undetermined. Home-delivery orders can also submit a different address from the one on screen. Orders need an explicit no-delivery mode, and the shown address must be submitted.

While the goods info loads, `selectPostalId` is set through `setPostal(0)` only when the postal list has entries. An empty list leaves it at whatever it held before, so the order parameters may fall into no case or a wrong one. I am giving the empty case its own value, 3, meaning no delivery is needed. That is clearer than guessing a default such as pickup. I still need to check that `save()` and the parameter switch treat 3 sensibly: no contact should be required and no address or pick point should be sent. Those places probably need small changes alongside this one.

For home delivery (case 1), the code sends `contactBean.getId()`. The screen, however, picks its address in `setContact` with `selectContactBean` first, then `defautContactBean`, then `lastOrderContactBean`. So a user who chooses an address can still have another one submitted. I am matching that order, with `contactBean` kept as the last fallback, because `save()` already rejects a null `contactBean`. I should confirm that the `getId()` return types of these beans mix correctly in the conditional and still give the string `put` expects.

A test should select a non-default address and check that its id is the one sent. A second test should load a product with an empty postal list and check that the order goes through without asking for an address.